When the JMX connector starts with a secure endpoint and the SSL configuration is bad (for example a missing or unreadable keystore), startup fails but leaves the RMI registry listening on the naming port. A later start on that port then fails. A bad SSL setup should fail before anything is bound.

Right now `start` builds the bind address and the plain server socket factory, then calls `LocateRegistry.createRegistry` on the naming port. Only after that, inside the `isSecure()` branch, does it call `createSslContext(config)`. If that call throws, the exception propagates while the registry is already exported and holding the port. Nothing in this path unexports it, so the port stays taken and a retry in the same JVM probably fails with an address-in-use error.

I could wrap the rest of the setup in a try/catch that unexports the registry on failure. But the SSL context does not depend on the registry, so building it first is simpler. I'll compute `ssl` up front as `createSslContext(config)` when the endpoint is secure and null otherwise, and drop the creation from inside the branch. It is assigned once, so the server socket lambda can still capture it. The non-secure path doesn't use `ssl`, so a null there is harmless. A test should start a secure endpoint with an invalid keystore, expect the failure, and then confirm the naming port is free, for example by starting again with valid config on the same port.